The "connected network or nothing" lookup is written out by hand in several places, including the novel reader's getActiveNetworkInfo and the browser's Wi-Fi check. Any fix to that rule has to be made in each copy. It should have one definition that every caller shares, and caller behaviour should stay the same.

Today BecAppUtils.getActiveNetworkInfo gets the ConnectivityManager itself. It returns null when there is no manager, and it also returns null when the active NetworkInfo is missing or not connected. NetworkUtil.isConnected, NetworkUtil.isWifi and AppUtils.isWifi each repeat that same lookup. I'm giving NetworkUtil a method that returns the connected NetworkInfo or null, and getActiveNetworkInfo will just delegate to it. That keeps its null-or-connected contract.

I'm not adding a new helper in the reader utils. NetworkUtil already uses the application context and is already the network helper, so it is the natural owner. The same applies to AppUtils.isWifi and NetworkUtil's own methods. The ConnectivityManager import is no longer needed in this file.

One small difference: the lookup now goes through getApplicationContext(). That should not change the result.

A test should check three cases: null when there is no manager, null when there is a disconnected network, and the same NetworkInfo object when it is connected.